The remote music player's callback and control interface now uses different method names, and this client-side player callback no longer matches it. The player kernel already forwards each event (preparation, buffering, seek completion, completion, error, video size) through the new names, so this class must implement them or it will not build and will stop getting events. The wanted result is that the client reacts exactly as before to each kernel event: posting the same handler messages, updating the same state, and starting playback at the requested position. That keeps the music player working in the app.

This callback extends MusicPlayerCallbackStub and overrides one method per kernel event. onPrepared sets prepared before the destroying check. If startup is not being skipped, it seeks to startPosition times 1000 (seconds to milliseconds), starts the player, and posts PREPARED. onSeekComplete posts SEEK_COMPLETE followed by a PROGRESS_UPDATE. onBufferingUpdate posts BUFFERING_UPDATE with the percent. onError clears prepared and reports errors during destroy as handled. onCompletion clears prepared and resets lastPosition. onVideoSizeChanged does nothing. The kernel-side KernelCallbacks now calls these through its watcher field, using onStart, onProgress, onPause, onEvent, onComplete and onBuffer. The stub these methods override is probably generated from that same interface, so the old @Override methods no longer override anything.

The fix is to rename each override to the name the kernel calls and leave every body as it is. The mapping has to follow the kernel forwarding exactly, even where the new name reads oddly. The kernel's onSeekComplete arrives as onPause, and its onVideoSizeChanged arrives as onBuffer. I will not pick names by what they sound like, because that would send seek completion into the wrong handler. The return type of onEvent stays boolean, since the kernel returns its result as the handled flag. I keep the existing log strings unchanged.

The player handle's control calls were renamed too. In the preparation path, start becomes resume. In PlayerHandler, the progress loop now reads the position with getPosition instead of getCurrentPosition. I still need to check the remaining remote calls in the owner, such as seekTo and stop, against the interface, and check any other implementers of the stub.

A test should drive each kernel event through KernelCallbacks and confirm the matching message. Seek completion must produce SEEK_COMPLETE and then PROGRESS_UPDATE. Preparation must seek to startPosition times 1000, resume the player and post PREPARED, and prepared must become true even while destroying. An error during destroy must come back as handled. Completion must reset lastPosition to 0.